The refresh-header code in GoodFriendCircleVM and the other list screens imports ClassicsHeader and SpinnerStyle from the com.scwang.smart.refresh packages. Those packages do not match the SmartRefreshLayout artifact the project builds against, which uses the com.scwang.smartrefresh.layout packages. The project must compile against that dependency again, and pull-to-refresh headers must keep their existing scale spinner style and last-update time display.

GoodFriendCircleVM gets its ClassicsHeader from the refresh layout. It sets a last-update time, a SimpleDateFormat and then a RelativeDateFormat, and a Scale spinner style. ClassicsHeader and SpinnerStyle come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout.constant. The library the project depends on probably exposes the same classes under com.scwang.smartrefresh.layout.header and com.scwang.smartrefresh.layout.constant, so these references do not resolve. The lowest-risk fix is to point the import and the fully qualified SpinnerStyle reference at the smartrefresh.layout packages. I leave the calls themselves as they are and don't rework the header setup. I also don't wrap the library behind an adapter, because the API surface used here (setLastUpdateTime, setTimeFormat, setSpinnerStyle) appears to line up between the two package layouts.

The same edit is needed everywhere the old packages appear: TopicCircleVM, WaterFriendCircleVM, ScriptGameWaitRoomVM, ChooseDiscountActivityVM and the author and test script list fragments. NewResultDetailFragment also needs RefreshLayout and OnRefreshListener switched. Any layout XML that references the refresh widgets probably needs checking too. A compile of every module is the main check. Beyond that, a quick manual pull on each list should confirm the header still scales and shows its relative time.